The calendar helpers disagree about what the calendar and event types are called. In one place the name used for an event elsewhere actually holds a calendar, while a separate, unclearly named type holds the event. Occurrences built here therefore cannot be passed to code that expects the shared event and calendar types, such as the reminder scheduler. Every helper should use one consistent pair of event and calendar types.

Right now `toCalendarEvent` takes its calendar argument typed as `CalendarEvent`, even though that value is the owning calendar. It builds the event itself as an `EventEntity2` and passes both to `Occurrence`. The expansion path around line 1384 also builds an `EventEntity2`. The `Occurrence` class now takes a `CalendarEvent` as the event and an `EventCalendar` as the calendar. `CalendarHelpers2.buildEntry` and `CalendarRow` are moving to the same pair, and the scheduler glue (`buildOccurrence`, `buildEntriesForRange`, `toCalendar`, `toEvent`) expects it too. So these call sites have to follow, or they won't type-check against the shared `Occurrence`.

The fix is to retype things rather than add adapters between the old and new names. The calendar parameter becomes `EventCalendar`, and the event objects are constructed as `CalendarEvent`. The constructor arguments stay exactly as they are, including the trailing 7680 and 7168 values, so behaviour should not move. I still need to check other callers of `toCalendarEvent` and any remaining uses of `EventEntity2` or the old calendar-typed `CalendarEvent` in files I'm not touching. A test should pin down three things for an `Occurrence` from `toCalendarEvent`. Its event should carry `defaultRrule` when the row has no rule. Its calendar should be the one passed in. And `isException` should be true exactly when `originalId` is non-null.